The tree panel class no longer compiles on current JDKs. Its two recursive tree walks fail because the type returned by `node.children()` can no longer be assigned to an enumeration of `DefaultMutableTreeNode`. It should build on the newer Java the project now targets, and the tree walks should behave exactly as before.

Both `getDataList` and `findDataNode` assign `node.children()` to an `Enumeration<DefaultMutableTreeNode>` and pass each element to themselves recursively. On newer JDKs, `children()` returns `Enumeration<TreeNode>`, so that assignment is a compile error. Other code in the project now relies on `InputStream.transferTo`, which needs Java 9 or later, so the old signature is no longer available to build against.

The smallest fix is to cast the result to a raw `Enumeration`. The variable type and loop bodies stay unchanged, at the cost of an unchecked warning. I could instead declare an `Enumeration<TreeNode>` and cast each element, but that touches more lines and gains nothing here.

The raw cast assumes every child is a `DefaultMutableTreeNode`. This probably holds for nodes this class builds itself. Any other node type would throw a `ClassCastException` when read from `nextElement()`.

A test should check two things:
- `getDataList` collects the data of all nested leaves.
- `findDataNode` finds a node several levels deep and returns null for missing data.